WafTokenManager does not compile. Its token event stream is declared with a type argument the event subject type does not accept, and the 20-second timeout on the token wait names the computation scheduler without calling it. The token flow needs to build so WAF token fetching works again.

Right now `tokenEvents` is created as `EventSubject<BingoProvider<WAFToken>>()`. That probably fails because `EventSubject` takes no type parameter, so the fix is to build it bare, and it then carries whatever element type it declares itself. The wait built from `s0_2(2, notifier)` applies `.timeout(20, TimeUnit.SECONDS, Schedulers.computation)`. In Kotlin that is a method name without a call, which is not a valid expression and not a `Scheduler`, so it has to become the call `Schedulers.computation()`. Keeping the computation scheduler and not switching to the timeout overload without one keeps the scheduling explicit and unchanged in intent.

I still need to check that `WafTokenCallback` and any subscribers still match the element type `EventSubject` really emits, since they push both successes and Failure-wrapped errors through it. The same build pass changes callers elsewhere to use `LogErrorAction`. A test should confirm the module compiles, that events reach `tokenEvents` from the callback, and that the wait errors out after 20 seconds with no token.